In `refreshList`, the freshly reloaded list of bases sits in a local variable called `lmew`, a cryptic name that says nothing about its contents. It should get a descriptive name, in keeping with the file's French naming, so the positional pairing with `listDBInfo` is easy to follow. Behaviour must not change.

`refreshList` calls `Global.getInstance().loadDBInfo()` and keeps the result in `lmew`. It then walks `getListDBInfo()` with a counter, takes the `ListEntry` at that index from `dlmDbInfo`, and sets its value from `getTitreListe` applied to the element at the same index in the reloaded list. The comment explains that the two lists must be in the same order and that the reloaded list must be at least as long. With a name like `lmew` that link is hard to see. I am renaming it to `listeRechargee`, which matches the French names already in the method (`compteur`, `getTitreListe`).

This is only a rename of a local variable, in its declaration and its one use, so there is nothing to check elsewhere. The ordering and length assumptions, and the in-place update of each entry, stay exactly as they are. No new test is needed. Existing behaviour around `refreshList`, if any tests cover it, should pass unchanged.